The settings lambdas return `base.UnitValue.INSTANCE` from their invoke methods, while callers and related code work with `kotlin.Unit`. That mismatch is confusing and fragile. They should return the standard Kotlin `Unit` singleton directly, so the lambda contracts line up with the Kotlin stdlib everywhere.

In ScopedLaunchAction, each branch of the switch launches a theme job (SetSystemThemeJob, SetLightThemeJob or SetDarkThemeJob) through CoroutineLauncher.launch and then returns `UnitValue.INSTANCE` from `base`. Sibling classes such as MainScreenContent and ProfileHeader assign that same value to a local typed as `kotlin.Unit`. That suggests `base.UnitValue` is probably just an alias for the Kotlin singleton, but keeping the indirection hides what is really returned. I could keep the alias and only fix the type names. Pointing everything at `kotlin.Unit` instead removes a needless dependency and makes the return value plain.

The change is mechanical. I swap the import, and each return becomes `Unit.INSTANCE`. Launch arguments and switch behaviour stay as they are. The same swap is needed in NetworkLaunchAction, ActionLauncher, PermissionResultHandler, MainScreenContent, ProfileHeader and the other users of `UnitValue`. I still need to check whether anything else depends on `base.UnitValue` before it can be dropped. A test should pin down that invoking each case still launches the right job and returns exactly `kotlin.Unit.INSTANCE`.